The board editor screen loads its write and modify pages over plain HTTP, while the server should be reached over HTTPS. Editing or creating a board post should load those pages over HTTPS so the content travels encrypted and isn't blocked by platform cleartext restrictions. The board tests, which check the loaded editor URLs and the save endpoint, should expect the HTTPS addresses.

Right now BoardRegWebView picks a page based on mode. In "insert" it loads the board_write.asp URL with board_id. Otherwise it loads board_modify.asp with board_id and board_idx. Both hard-code an "http://" scheme. The fix is to switch those two literals to "https://" and keep the paths and query parameters exactly as they are. I'm leaving the URLs inline instead of pulling out a shared base constant, because that would be a broader refactor than this needs. Other screens in the app probably use the same host over HTTP too, and those still need a look separately.

BoardTest pins these URLs. The insert test checks the last loaded URL for board_id=FREE, and the modify test checks board_id=FREE&board_idx=13. Both must now expect https. The SAVE constant in the test also points at board_save_process.asp, so it moves to https to match. I still need to confirm where the app builds that save request and whether the same scheme change is needed there.